The save-layout sheet does not build: its body calls the content composable under a name and argument list that do not match, and that composable is private to another file. The sheet should compile and show its name field, hints and buttons, prefilled with the current layout name.

Right now SaveLayoutSheet keeps the field text in a delegated `var text`. It then calls `saveLayoutSheetContent` with a lowercase name, the text and a setter lambda as separate arguments, and `this` appended at the end. The real composable is `ColumnScope.SaveLayoutSheetContent`, and it is private in its own file, so the call cannot resolve. I'll make it internal and call it as an extension inside the sheet's ColumnScope lambda, so the receiver is supplied implicitly instead of passed as `this`.

Its parameter list probably wants the field's state as one MutableState<String>, judging by the other parameters. That needs checking against the declaration. I'll hold the state object in `textState` and pass it directly. Reading it through `val text by textState` keeps `name = text.trim()` and the exists/full checks recomputing on each edit. The initial value is still `DeskLayouts.named ?: ""`. A test should open the sheet with and without a named layout and type a name that matches an existing one only after trimming. It should check that the field updates and that the exists state follows the trimmed text.